The EMF model classes in the agent package refer to their structural features by raw integer literals such as 0, 1 and 2. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches of CloseWorkspaceImpl and its sibling classes. The literals carry no meaning and are easy to get out of step with the package metadata. If a feature is added or reordered, notifications and reflective access could silently hit the wrong attribute. The classes should refer to each feature by its named package-level feature ID, so the mapping is explicit and stays correct as the model changes.

Today CloseWorkspaceImpl keeps three string attributes: instanceName, instanceUUID and deployString. Each setter saves the old value, assigns the new one and, when eNotificationRequired() is true, fires an ENotificationImpl of type Notification.SET. The feature ID in that notification is written as a bare 0, 1 or 2. The same three literals appear again in four reflective switches. In eGet they select the getter. In eSet they select the setter with a String cast. In eUnset they reset to the matching _EDEFAULT. In eIsSet they compare against the default. Any other ID falls through to the super implementation.

The problem is not a wrong value today. It is that nothing ties these numbers to the model. An EMF feature ID is a position assigned in the package. A listener or adapter that reads notification.getFeatureID, or generic code calling eGet(int), depends on those positions matching the package's own idea of the class. With literals the match holds only by coincidence. If someone adds an attribute ahead of instanceName, or the class gains a supertype that contributes features, every literal silently means the wrong thing. The compiler gives no warning.

The fix is to use the constants in AgentPackage: CLOSE_WORKSPACE__INSTANCE_NAME, CLOSE_WORKSPACE__INSTANCE_UUID and CLOSE_WORKSPACE__DEPLOY_STRING. I use them both in the notifications and in the case labels. This is the standard EMF style, and the sibling classes in this change follow it too: EngineInstanceCommandImpl, BehaviourParameterImpl and DeployedProjectImpl each get their own constants. Those constants must be compile-time int constants to be legal case labels, which is how such package interfaces normally declare them. I still need to confirm they exist in AgentPackage with the expected values. I prefer the constants over routing everything through eClass().getEStructuralFeature lookups. A lookup would add runtime cost to every access and still leave the switch needing ints.

One edge case is the values themselves. If the constants resolve to 0, 1 and 2, behaviour is unchanged and this is purely a readability and safety fix. If they differ, for example because CloseWorkspace inherits features in the model, then the literal code was already wrong and this fixes a real misrouting. Either way, the defaults, casts and the fallthrough to super stay exactly as they are. Duplicate constant values would make the switch fail to compile, which is a useful guard.

The work covers every Impl class in the agent model still using literals, not just this file. It also needs AgentPackage to actually declare each constant referenced, and an import of AgentPackage where it is missing. Generated-code markers and Javadoc stay untouched, so a later regeneration won't fight the edit.

A test should pin down three things for CloseWorkspaceImpl and its siblings. First, attach an adapter, call setInstanceName, and check that the notification's getFeatureID equals the package constant. It should also match the ID of the structural feature named "instanceName" in the EClass. Second, confirm that eGet, eSet, eUnset and eIsSet on each constant reach the matching field. Third, confirm that eIsSet is false after eUnset. Routing an EStructuralFeature through the reflective eGet would catch any mismatch between the constants and the model.